Several fragments carry misspelled or misleading identifiers. In the decoration screen the current typeface field is called "tyface". Elsewhere, image views named "maskView" do not show masks, and there are spellings like "opcityglare", "COLORDOGE" and "bokhArr". These names make the code harder to read and search. The wanted outcome is correctly spelled names that say what each thing holds, with no change in behaviour.

In the decoration fragment, the field tyface holds the font chosen from the list. onItemClick loads it from assets as font/font(position+1).ttf. setBold_Italic then applies it to editText with BOLD_ITALIC, BOLD, ITALIC or NORMAL, depending on the two toggles. The field works fine. Its name is just a misspelling of "typeface", which makes it awkward to grep for and looks careless next to the Android Typeface class. I rename it to typeface everywhere it is used: the declaration, the four setTypeface calls and the assignment in onItemClick. Java names are case-sensitive, so the field typeface is a different name from the class Typeface, and Typeface.BOLD and similar static references still resolve to the class and not the field.

This is part of a wider naming cleanup in the other fragments. maskView becomes finalView or bokehView to match its view id. The misspellings opcityglare, COLORDOGE and bokhArr get fixed, and the GPUImage local is renamed so it no longer reads as a view. The adapter array rename also has to happen in the adapter class, so I still need to check that and any other references. No behaviour should change, so the real check is that the project compiles. A manual pass should then confirm that font selection and the bold/italic toggles still apply to the text.